Changing the sort in the directory search table currently refreshes the results without actually applying the chosen sort. Searches always fall back to sorting by name, with no explicit order. Users expect results to follow the column and direction they pick.

Right now the provider's setSort override compares the incoming sort with getSort() and calls refresh() when they differ, but it never stores the new value. getSort() keeps returning the old sort, and the refresh runs with stale state. The inner search-parameters object also hard-codes sortExpression to "{name}" and sortOrder to an empty string, so the request never reflects the table's sort. I will call super.setSort(sort) before refresh(). I will also initialise sortExpression and sortOrder from getSort(). The key comes from getKey(0), with "{name}" as the fallback. The order is "ascending" or "descending" from isAscending(0).

There is an edge case when the sort is empty. For that I guard with getSort().size() > 0, which defaults to name and ascending. That means the order becomes "ascending" instead of "". I still need to check that the directory service accepts that value, and that getAsString handles a null key by returning the default. Tests should cover three things. Changing the sort should update getSort() and the next request. An empty sort should produce "{name}" with "ascending". A descending sort should map to "descending".